In the notification center, tapping the second button on a CONFERENCE_FORM notification can open the form for the wrong conference, or for none at all, and the loading overlay stays on screen. Each row's second button should open the form for that row's own conference and clear the overlay afterwards.

In setActionOnSecondButtonClick, the CONFERENCE_FORM branch parses the row's refValue and passes it straight to getConferenceNameFromWebService. It then calls conferenceModule.startModuleDynamicForm with the conferenceId field. That field is assigned only in the first-button path, so it holds whatever conference that path stored last, or nothing if the first button was never tapped. This makes the second button open a stale or unrelated form. The overlay the web service call shows is also never dismissed here.

I want to assign conferenceId from finalCurrentItem.getRefValue() first and then use it for both the web service call and the form launch. That way the two calls always agree on one id. I prefer this over reading the value back from whatever the first-button flow stores, since that order is exactly what breaks. After launching the form I'll dismiss centerCircleProgressBar. I should check that the web service callback doesn't also try to dismiss the progress bar or rely on conferenceId in a way that now conflicts. A non-numeric refValue would throw NumberFormatException, which the JSONException catch does not handle. A test should tap the second button on two rows with different refValues, without tapping any first button, and check that each opens its own conference's form and that the overlay goes away.